The skin inspect screen draws its controls hint somewhere over the skin's name, the collection status line or the 3D model, so the hint covers them. Players need to read the name and status and see the model clearly. The hint should sit below everything else and not cover anything.

In the SkindexTest, running "screen" gives an ordered log of the draw calls for the SkinInspectScreen. For "Mega Beedrill" that log has the title, the status text at 420,42 and the model at 480,310. The hint "Drag to rotate  •  Scroll to zoom  •  Esc to close" should go at 330,518 in #FF555555, drawn last so nothing is painted over the name, the status or the model. The fix probably means moving the hint's draw call in the screen's render method to after the model is rendered, and placing it low on the screen. Shifting only its position would still leave the draw order open to mistakes.

The test should pin this down by asserting that the last entry in the draw log equals that exact hint line, position and colour included. A containsAll check can't do that, because it ignores order. The existing checks for the name, status and model stay as they are, and I'll keep the Shiny Eevee case after changing slots.